On devices running Android versions older than 8, the splash screen never listens for the message-list refresh broadcast. As a result, a refresh request is silently ignored there. The refresh should also reach the app on those older devices.

In SplashActivity, the refresh receiver is registered only inside two branches. From TIRAMISU upward it uses Context.RECEIVER_NOT_EXPORTED. From O upward it passes the raw flag value 0x4. Below O no branch matches, so refreshReceiver is never registered, and the comment even says so. Any "hk.gov.solvalia.ogcmn.msglist.REFRESH" broadcast on those devices goes nowhere. The flag-taking overload is what rules out the old versions, so I add a final else that calls the two-argument registerReceiver, which needs no flags. I also reword the comment so it says there are simply no flags to pass below 8. I keep the 0x4 literal as it is rather than swap in a named constant.

I still need to check that the matching unregisterReceiver runs on every version. Otherwise the receiver would now leak on older devices, or an unregister might throw where one was skipped before. A test on an API level below O should send the refresh action and confirm that refreshReceiver gets it.